The data binding implementation classes for the grid star item and several other layouts compare variable ids, and pass them to property-change notifications, as hardcoded integers such as 14 and 16. If the set of binding variables ever shifts, these numbers can silently stop matching. Setting a variable would then be ignored, or change notifications would carry the wrong id. The ids should always track the project's real binding variable identifiers.

Right now GridItemStarBindingImpl.setVariable checks whether variableId is 16, which is meant to be the item click handler, or 14, meant to be the bean. It routes to setItemClick or setBean, and any other id returns false. Those setters then call notifyPropertyChanged with the same literal 16 and 14. A comment asks that the numbers be kept in sync by hand. The literals are only right as long as the generated BR ordering stays fixed. Adding or renaming any binding variable anywhere in the module could renumber them. The gift, product, login, call record, price-of-call, post image and start-pack bindings carry the same risk with 2, 15, 17, 11, 23, 10 and 14.

I will import com.alterel.echat.BR and use BR.itemClick and BR.bean in both the dispatch and the notifications. That removes the sync comment and the drift, because the compiler resolves the constants. I am keeping the rest of the "returns false" comment. The other binding impls get the same treatment with their own BR fields. A test should check two things for each binding. First, that setVariable(BR.x, value) returns true and notifies BR.x. Second, that an unknown id returns false and leaves the binding unchanged.